A few local variables in our activities use snake_case names, such as the agreement view in LoginActivity's setup code and a search button image in the gift list screen. They break the project's Java camelCase convention and make the code inconsistent. Please rename them to camelCase without changing any behavior.

In LoginActivity the setup code looks up the agreement widget with findViewById(R.id.user_agreement_view). It casts the result to UserAgreementView and stores it in a local named user_agreement_view. It then attaches a CompoundButton.OnCheckedChangeListener to that local. Every other name nearby is camelCase, like textColorStateList, forgetPasswordView and emailLoginButton, so this one local is the odd one out. It probably takes its name from the resource id. I'll rename it to userAgreementView and update the setOnCheckedChangeListener call too. Those two places are the only uses I can find. The resource id R.id.user_agreement_view keeps its snake_case name, because that is the normal style for Android resources.

The gift list activity has the same problem with a search button ImageView local, so I'll fix it in the same pass. These are locals inside a method, so nothing outside that method can depend on their names. The rename doesn't change behavior, so no new test is needed. A build is enough to confirm that every reference was updated.